The name `BuyerApi` currently means two different things. In some places it is the remote service whose request methods come back from `AppUtils2.createServer(...)`. In others it is a concrete object built with `new BuyerApi()` that has static helpers like `getCouponList`. Readers cannot tell which one a given reference means. The two roles should have distinct names, and every caller should keep behaving exactly as it does now.

In this listener, two click paths build a client with `AppUtils2.createServer` against the same buyer base URL and store it in a local typed as `BuyerApi`. The first sends the `forceBind`/`mobile`/`token` map through `c5` with an `ActionCallback` tagged 8. The second sends the encoded message id through `l` with tag 16. Elsewhere, view models do `new BuyerApi()` and a fragment calls `BuyerApi.getCouponList(...)`, so one identifier covers both the service contract and a repository object. Some callers also reach the service through `createApi` or `AppHelper.createApi` instead of `createServer`. I split the two roles. The interface that `createServer` returns gets a service-style name. The instantiable class with static helpers becomes a repository type. The scattered `createApi` calls converge on `createServer`.

Here only the import and the declared type of the two locals change. URLs, parameters, throttling and callback tags stay the same. The risky spot is the token interceptors. Both `TokenRefreshInterceptor` and `TokenAuthInterceptor` synchronize on the class literal to keep refreshes serialized, so both must lock the same renamed class. I also still need to check that `createServer` is generic enough to infer the new type at every call site, including those that used `createApi`. A test should pin down that both handlers still hit the same endpoints with the same arguments and tags, and that the two interceptors still share one lock.